The coupon list views and the fragment that feeds them all decide what to show by comparing a coupon's type against bare integers: 0 for unused, 1 for used, 2 for expired. The only explanation is a Chinese comment here and there. This is easy to misread and easy to get out of sync between the fragment that sets the type and the views that read it. Replace the magic numbers with named values so every place that sets or checks a coupon's state says what it means. Rendering and behaviour must stay exactly the same.

In this item view the bind logic branches on item.getType() in four places. It checks `2 == item.getType()` (combined with can_not_use being "1") to grey the row out as unusable. It then checks 2 again inside that branch to decide whether the "已过期" label shows. It checks `1 == item.getType()` for the used branch. Further down, a combined check of 2, can_not_use or 1 hides ivArrow and tvCheckBarcode. The numbers only make sense through the comment "1，已使用 2，已过期". The meaning is really set elsewhere: CouponListFragment stamps 0, 1 or 2 onto each coupon depending on which list it loaded. Because the writer and the readers share no name, a mistake in either place would go unnoticed.

I'm referring to the states through a nested Coupon.CouponType holder with UNUSED, EXPIRED and USED, kept close to the model, so the setter calls and comparisons read as states. I keep the `==` comparisons and int-style constants rather than moving to a Java enum. An enum would mean changing the field type, setType/getType, and probably however Coupon is deserialized. That is more churn than a naming fix warrants. It also has to be 0, 1 and 2 exactly, or every branch silently changes. I leave the existing ordering and the can_not_use interplay alone, including the noted quirk that a used coupon flagged can_not_use lands in the expired-style branch. That is out of scope for a rename.

The same replacement applies in CouponItemMyViewNew, including its `getType() == 0` checks, and in the three setType calls in CouponListFragment. Promotion_type comparisons are a different field and stay numeric. To check this, I'd bind one coupon of each type, with and without can_not_use, and confirm that label text, colours, clickability and arrow/barcode visibility are unchanged.